The face-verification screen in RenzhengActivity tracks its state in fields whose names say nothing about their purpose. The boolean `index` decides whether an uploaded image is added to the photo list or submitted as the face capture for verification. `img_url2` holds the URL of that capture. Anyone reading the upload callback or the verification request has to trace every assignment to work out what these fields mean. The fields should be given names that state their role. The comments that refer to them should be updated to match. Behaviour must not change. This is part of a wider pass that renames unclear identifiers across several screens.

Today the screen routes every upload through one callback. When the upload succeeds, it stores the returned URL. If `index` is true, it copies that URL into `img_url2` and calls `RZImg`. Otherwise it treats the image as a new photo for the list. `index` is set true in the submit path just before `HomeActivity` starts to capture a face. The adapter's add cell, at position 0, sets it false before it opens the photo picker. `RZImg` sends `img_url2` as `toImage`, alongside `fromId`. After a 200 response it clears `img_url2`, so the old capture cannot be sent again. The logic is fine. The problem is only that `index` reads like a list position and `img_url2` reads like a second copy of `url`.

I'll rename `index` to `forVerification`, which states exactly what true means, and `img_url2` to `faceImgUrl`. I'm keeping both as fields rather than restructuring, for example by passing the destination through the capture intent or replacing the flag with an enum. That would mean changing how `HomeActivity` hands the image back, which is well beyond a naming cleanup. The boolean already encodes a two-way choice clearly once it has a meaningful name. I'll leave `url` and `img_urlid` alone: `url` is a generic scratch value, and `img_urlid` is already paired with `fromId` in the request.

Every read and write has to move together. That covers the declaration, the assignment in the submit handler, the check and copy in the upload callback, the `toImage` put and the reset inside `RZImg`, and the assignment in the adapter's click listener. The comments in `onActivityResult` and in the adapter also mention `index`, so they need rewording or they will point at a name that no longer exists. I should check whether anything outside this class touches these fields. They are package-private, so a same-package reference is possible and still needs a look, though probably there is none.

There is no new behaviour to test. A regression check should confirm that a picked photo still appears in the list, that a face capture still reaches `RZImg` with the uploaded URL as `toImage`, and that a second upload after a successful verification does not resend the earlier capture. A clean compile is the main guard against a missed reference.